On an expert's lecture list, stopping a scroll at the bottom can request the same next page several times if the user scrolls again before the first request returns. Duplicate lectures then get appended. If the list is empty, hitting the bottom also fails, because it reads the last item of an empty list. Paging should request each page once and ignore bottom stops on an empty list.

Right now the scroll listener fires whenever the scroll state becomes SCROLL_STATE_IDLE with the last visible position equal to getCount() - 1. Its only guard is otherLecture == null. It then takes the last lecture's id as max_id and issues CyneZoApi.getjiang. Nothing tracks whether a request is already in flight, so a second bottom stop before onSuccess sends the same max_id again and appends the same page twice. The list field is initialized to a non-null ArrayList, so the null check probably never triggers. But an empty list makes otherLecture.get(size - 1) throw.

My plan is a boolean loading field. I set it just before the getjiang call and clear it in both onSuccess and onFailure, so a failed page can still be retried on the next bottom stop, as the comment says. The listener returns early when the list is empty or loading is true. A single flag is simpler than comparing max_id against the last requested id, and it also covers the full reload with an empty max_id. The callbacks probably run on the main thread, the same thread as the listener, so a plain field is enough. A test should check that two idle-at-bottom events in a row produce one request, that failure re-enables paging, and that an empty list does not crash.